When setting a value condition on the air monitor's data point 4 (the CO2 reading in ppm) in the strategy editor, the number saved when the slider is released does not match the number the slider showed while dragging. This data point counts in steps of ten, and the saved condition value comes out shifted away from the displayed one. Users build rules on a threshold they never chose. When the slider is released, the saved value should equal the value shown, for example 30 ppm when the slider reads 30. A regression test should cover this path.

In the popup's onStopTrackingTouch there is a special case for eptype 110500001 with dpid 4. It reports progress*10+min to the listener. Every other device reports min plus the bar position. The comment there says that value is in the myUnit-scaled units. So for this point, min is probably held in tens already, like the bar position. The special case then multiplies only the position by ten and adds min unscaled. Any non-zero min makes the saved number drift from the label the user watched while dragging.

The fix is to scale the sum: report (min+progress)*10. Then min and the position are converted to ppm together, the same way the shown value is probably computed. I don't want to change how min is read from the schema or how the bar range is set up. That would affect every device that goes through the generic branch. The problem sits only in this one callback, and the generic path still reports min plus position. Before settling, I still need to check the drag-time label code. If it computes the shown value some other way, the two will drift apart again.

For the test, I want to drive the real flow end to end. I register a device "aq1" of type 110500001 whose dp 4 is an object with a co2 field, min 10, max 100, unit ppm. I open CommonStrategyCreateActivity, follow it through the condition list to the data-point screen, and tap valueBtn. Then I pull the SeekBar from the latest popup and call the listener's start, setProgress(2) and stop. The test then asserts that the button text reads "30 ppm". The text comes from the listener callback, so this pins the value that actually gets saved, not just the one shown during the drag.